The order single-select list crashes when an order's creator is not found in the local user data. The item should still render in that case: show the creation date and the "创建" label, with an empty creator name in place of the missing one.

Right now the delegate builds the "created by" line by calling getUserInfo(Long.valueOf(order.getCreate_uid())) on SaleUtils.getUserDataManager2() and calling getUsername() on the result straight away. If the user manager has no entry for that uid, getUserInfo probably returns null. The chained getUsername() then throws a NullPointerException while the row is bound, and the list goes down with it. What I want is a plain null check. I parse the uid once into a local createUid, look up the user, and use the username only when the lookup result is non-null. Otherwise I use an empty string, and the text stays " <date> 创建".

I am not trying to fix the number parsing here. The comment above it already says insert_time and create_uid must be decimal digits. The lookup then runs twice, so I could keep the result in a local to avoid the repeated call, but the behaviour is the same either way. A test should bind an order whose creator is unknown and check that no exception is thrown and that the label reads with an empty name before the date.